The image-loading coroutine that fetches a file through Glide, decodes it and publishes the result into Compose state is hard to follow and maintain. Its superclass, interface, continuation, scope, state, unit and failure types appear only under unclear short names, and the Glide download is assembled by hand from internal constructors and calls. It should be written against the standard Kotlin coroutine types, Compose's mutable state and Glide's public request API, like the sibling loaders, while keeping exactly the same behaviour: blocking download, decode, and publishing the result before the loading flag.

Today `ImageLoadCoroutine` extends `zy.i_2` and implements `gz.e_2`, takes an `xy.e_2` continuation, casts its scope to `rz.a0_2`, holds two `d2.m1_2` fields, treats `ty.o_2` as a failed result and returns `ty.h0_2.a`. From how they are used, these are almost certainly the suspend lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, Compose `MutableState`, `kotlin.Result.Failure` and `Unit`. The neighbouring loaders, `ResourceDrawableLoader`, `TmoneyTagReadCoroutine` and `LoadHtmlContent`, are moving to those real types in the same step, so this class should match them.

The signature work is mechanical. The class becomes `SuspendLambda` plus `Function2`. `create` and the constructor take and return `Continuation`. `invoke` casts its second argument to `Continuation` and drives `invokeSuspend(Unit.INSTANCE)`. The scope is cast to `CoroutineScope`, and both state fields become `androidx.compose.runtime.MutableState`, so `setValue` keeps working unchanged. The failure check becomes `instanceof kotlin.Result.Failure`, and the function returns `Unit.INSTANCE`. I leave `gc_2.U`, `ty.p_2.a`, `jd.e0_2.g` and `ak.c_2` alone. Their roles are less obvious, and the other files do not settle them, so I won't guess.

The Glide part deserves more care. The current code builds a `com.bumptech.glide.m_2` request directly from the request manager's fields with `File.class`, applies the options held in `o_2.l`, loads the path, then creates a `t9.e_2` target and passes it to `B` with the `x9.e_2.b` executor. This is probably a download-only request submitted into a future target and run on a direct executor. I could keep that construction and only rename the types. However, that would keep relying on constructor and method internals. Glide's public chain of `Glide.with(context)`, `downloadOnly()`, `load(path)` and `submit()` expresses the same intent and returns a `FutureTarget` whose `get()` blocks the same way. I'll use that chain, and I still need to confirm that `downloadOnly()` applies the same options as `o_2.l`.

The thread behaviour must not change. `target.get()` still blocks whatever dispatcher runs the coroutine until the file arrives, as the existing comment says, so callers must keep launching this off the main thread. Ordering also matters: on success `resultState` is set before `loadingFlag` becomes `TRUE`, so any observer that sees the flag also sees the drawable. On failure neither state is touched, and the result then flows through `ty.p_2.a`. I keep that ordering and that untouched-on-failure path exactly as they are.

Beyond this file, whatever constructs `ImageLoadCoroutine` has to pass `MutableState` and `Continuation` values. Those callers are probably already typed that way, or are being converted alongside, but each construction site still needs a look. The catch path that feeds `obj` should also be checked, to make sure it still produces a `Result.Failure`-shaped value so the new `instanceof` test behaves as the old one did.

A test should cover three cases. First, a successful load from a local file path sets `resultState` to the decoded drawable and then sets `loadingFlag` to true. Second, a missing file or an unreachable path leaves both states untouched. Third, every invocation returns `Unit.INSTANCE`. A check that `invoke` produces a fresh instance bound to the given scope would also catch mistakes in `create`.